The download screens and the download service use placeholder local names such as paramBundle, paramView, paramDialogInterface, paramInt, localBuilder, localFile and localIntent. Some names are also borrowed from an unrelated comic feature, such as comicName, collectDao and iscollect. This makes the video download and delete code hard to read and review, and the comic names mislead anyone who reads them. I want these locals, parameters and helpers to have names that say what they hold, such as the dialog, the clicked button, the builder, the file and the intent. The behaviour of every screen must stay exactly the same.

In the downloading activity, onCreate takes paramBundle, the back button's listener takes paramView, and both confirmation dialogs build through localBuilder. Their button callbacks receive paramDialogInterface and paramInt. In cancellDownload, the downloaded file sits in localFile, and the cancel request to DownloadService sits in localIntent. None of these names tells a reader what the value is. In the offline screen it is worse, because a record lookup reads as "iscollect" and a file name as "comicName". I want names that match the Android conventions readers already know: savedInstanceState for the bundle, v for the clicked view, and dialog and which for DialogInterface.OnClickListener. Local variables just get their type's plain noun: builder, file and intent.

The work is renaming only. The code also invites other cleanups. The negative button chain calls create() and throws the result away before builder.show(). cancellDownload fetches downloadingItems.get(position) several times. The empty catch swallows everything. I am deliberately leaving all of that alone. Mixing behaviour changes into a naming pass would make review much harder, and each of those points deserves its own decision. The dialog still captures the item up front, and the confirm handler still looks up its current index with indexOf before it cancels. The delete-all handler still walks from the last index down. Those comments stay where they are.

The main risk in a rename is a name collision or shadowing that the compiler accepts silently. Inside the anonymous OnClickListener classes, a parameter named dialog or which would hide any activity field of the same name. I still need to check that the activity has no such fields, and none named builder, file or intent. In cancellDownload there is already a local named item declared after the intent. The new names file and intent must not clash with it or with each other inside the try block's scope. The file local lives only inside the try, so there is no conflict with the later intent. In showdialog, item is the final local captured by the confirm callback, and renaming the callback parameters does not touch it.

The same pass has to reach the other places that share these habits. In the receiver service, the restart intent and the VideoCompleDao local need plain names. In the local play screen, the query result list, the File and the DAO need them too. The offline screen's delete helper and its locals still carry comic and collect names. That helper's name is private, so only its single call site inside the confirm click handler needs to follow. I should still search the project for any other caller or reflection-style reference before renaming it. The Chinese comments and user-facing strings stay untouched.

For verification, the first gate is that everything compiles. A stale reference to an old name would fail the build rather than misbehave at runtime. Beyond that, behaviour must be identical. Confirming a single cancel should delete the DAO record. It should remove the MD5-named .mp4 under StorageUtils.FILE_ROOT if one exists. It should start DownloadService with Contant.SERVICE_ACTION, type 4 and the item under "resolve", and then drop the row from the list. Cancelling out of either dialog should only dismiss it. Delete-all should clear every row without skipping any.

A test worth keeping would drive the single-cancel dialog after the list has shrunk underneath it. It would check that the right item is cancelled, or nothing if the item is gone. A second test would run delete-all on a list of several items and assert that the list is empty and one cancel intent went out per item.